The game acceleration manager no longer builds against the helpers and data-binding layout it uses. It still calls a dialog helper under an old name, reads the main activity's "requesting accelerator" state in a form that no longer matches how that state is exposed, and clears node and speed info through binding setters the layout no longer generates. The manager should compile again and behave as before. Failure messages with a link still show their tip dialog, a second request is still blocked while one is in flight, and node details are still cleared when acceleration fails or stops.

Right now GameAccManager calls DialogUtil.showDialogTip when the start response is not SUCCESS and retMsg holds a URL. The wait-for-accelerating guard reads instance?.isRequestingAccelerator as a property. The three reset paths, on failure and in the two handlers that return early when isAppAreaAcc is set, call activity.binding.setNodeInfo(null) and setSpeedInfo(null). None of these match the current surface. AreaAccManager is moving from showDialogTip to showDialog for the same kind of retMsg dialog, which tells me the dialog call should go through showDialog with the same arguments. The main activity probably exposes isRequestingAccelerator as a function now. The layout's variables are probably named accelerateNode and gameNode.

The fix is to follow those names, not to add shims such as a showDialogTip alias or a property wrapper on the activity. A shim would keep two names for one thing and push the mismatch further down. For the guard I keep the null-safe form, instance?.isRequestingAccelerator() == true. That way a missing main activity still means "not requesting", and the comment's intent holds: a request started elsewhere blocks this one. The binding mapping needs care. I assume setNodeInfo maps to accelerateNode and setSpeedInfo maps to gameNode, but I still need to check this against the layout's variable declarations, because a swapped pair would still compile. Both are set to null on every reset path, so a swap would do no harm there. It would only matter where the same variables are filled in.

I also still need to check that the showDialog overload taking context, title, message and the following arguments behaves the way the old tip dialog did. A test should cover three things. A non-success response with a non-empty retMsg shows the dialog only while the activity is alive. The wait dialog appears and the method returns when the main activity reports it is requesting. After a failure or stop, both binding variables are null and the ping task is cancelled.